The photo test only covers taking a joint photo from the barcode screen. The preparation page in the view pager also takes a photo of the joint, meant for a later welding, and nothing checks that it starts the camera. Extend the test so the pager's preparation-page photo button is shown to launch an image-capture request, just as the barcode screen's photo does.

Right now the test registers a fake camera app that answers MediaStore.ACTION_IMAGE_CAPTURE. It fakes Build.VERSION.SDK_INT, runs takePhoto on the barcode screen, and resets the SDK value in a finally block. Only after that does it assert that exactly one photo exists. The preparation page of ViewPagerActivity has its own camera button, imagePreparationFusionCameraMScAn. No test exercises that button, so a regression there would go unnoticed. The cheapest place to cover it is inside this same test, because the camera resolver and the faked SDK level are already in place.

I'll move the photo-count assertion inside the try block so it still runs under the same conditions. Then I set the pager up on page 0 through PrefsStore.setCurrentPage, and give it an id time with setIdTime, since the photo file name probably depends on it. I build ViewPagerActivity with Robolectric and grant the CAMERA permission on its application. The grant is needed because the pager probably checks the permission at runtime before launching the camera. Then I click the button.

The assertion should be that the next activity started for a result carries the ACTION_IMAGE_CAPTURE action. That pins down the launch itself without assuming where the file ends up or that a result comes back, because the fake camera never writes a file for the pager. This needs two new imports: android.Manifest and ViewPagerActivity.